The startup test only checks that the application class is in place and that the launcher activity builds with a pager adapter. Nothing confirms that on first launch the app works out the user's current city from the device's last known location. That behaviour is central to what users see when they open the app. The test should cover it end to end: with location permission granted and a known position, the current city gets resolved and stored.

Today appAndLauncherComeUp asserts that the application is an App, prepares media through Device.media(), builds MainActivity and checks that view_pager has an adapter. It never looks at location or city state. So if the startup path stops reading the last known location, or stops storing the resolved city, this test still passes. I want the same test to drive that path. Before building the activity, I grant ACCESS_COARSE_LOCATION on the Robolectric shadow of the application. I also give the shadow LocationManager a GPS last-known fix at latitude 39.95, longitude 116.3. I assert that CityManager.getCurrentCity() is null first, so the test proves the city was resolved during startup and was not already there. I rename the test to say what it now covers.

The lookup goes out to a backend, so I attach the StandIn rule for the fake service and use StandIn.await to wait until CurrentCityManager.getCityId() is non-empty. Asserting straight after setup() would race the asynchronous resolution. Once the ID is in, the test should fix the expected result: city id "101010100" and name "北京". Checking both the id and the name matters because they could be stored separately. Which fake responses StandIn serves for this coordinate still needs a look, so the expected values match it.